Page performance reporting for secondary pages passes a bare integer, 4, as the page key to PagePerformanceReporter's start, network-start and network-end calls. The same magic number is repeated across activities and fragments, including the professional sequence detail screen, the VR exam screen, course detail screens and the map lines fragment. A reader can't tell what 4 means, and a typo would silently file timings under the wrong page type. The call sites should name the page type they report for, so that the key is self-describing and every secondary page stays tied to one agreed identifier.

In ProfSeqDetailActivity, onCreate marks the start time with key 4 before super.onCreate. loadData marks the network start with 4. The getRzPlanDetail callback marks the network end with 4 in both success and fail, so start and end stay paired on either path. Nothing in this file explains what 4 means. The value only lines up with the other screens because everyone happened to type the same literal. The comment in MapLinesFragment literally calls it "Page key 4", which shows how opaque it is.

I'll refer to the key through a named type nested in PagePerformanceReporter, PageFunctionType.FUNC_SECONDARY_PAGE, and import it here the same way the other screens do. A local constant in each class would still duplicate the value per file and wouldn't stop a mismatch. Keeping the name next to the reporter means every caller shares one definition. The reporter's setStartTime, setNetWorkStartTime and setNetWorkEndTime signatures, or their overloads, probably need to accept this type. I still need to check how the reporter uses the key internally, and whether any other call site still passes a raw integer for a different page. Those screens should move to named values too, or they'd be left inconsistent.

Behaviour in this activity shouldn't change. The three marks fire at the same points: start in onCreate, network start in loadData, network end in both callbacks. A test should check that a secondary page still records start, network start and network end under the same key. It should also check that the reporter groups these timings exactly as it did for the old value 4, so existing dashboards keep receiving the same data.